The notification page's field holding the current meeting list has a name that no longer fits how the page is organized. It needs a new name, and every reader and writer must follow it. The build must keep compiling and meeting refresh behaviour must not change.

Today RefreshMessagesTask passes page.meetingList to ConferenceItem.updateMembers in three places. The first is the loop that dismisses earlier items with the same meeting id whose status is not 3. The second is the shouldAdd branch that dismisses the new item and inserts it at the front. The third is the other branch, which then reads the meeting id and password. MeetingListReceiver fills that same list from the MeetingPageInfo items and clears it when there are none. The field is being renamed to messages, so each access has to point at the new name or the code will not compile. Nothing here is a logic change.

I am doing a straight rename rather than adding an alias or a getter, because the field is used directly everywhere. The matching logic stays untouched, including the existing note that shouldAdd is cleared on every match. Other references to the old field, probably in the page class and elsewhere, still need a look. A test should confirm that updateMembers still receives exactly the list the receiver populated.